The frame-list fragment that shows portrait frames is noisier than its sibling fragments. It keeps redundant casts on view lookups, temporaries that are used once, extra parentheses, a raw `0` where a transparent colour is meant, and a vague `holder1` name in the adapter's bind method. Square and Landscape are being brought to a cleaner, consistent style, and this fragment should match them so the three stay easy to compare and maintain. Behaviour must not change: same dialog, same thumbnail sizing, same view-count text and the same download-and-unzip flow.

Right now `Portrait` builds its download dialog by setting the window background to `new ColorDrawable(0)`. It then stores `getLayoutInflater()` in a local `inflaters` that nothing else uses before inflating `dialog_download_themes`. In the adapter, `inflateLayout` also keeps a throwaway `inflater` local. `onBindViewHolder` casts the incoming holder into `holder1`, which says nothing about what it is. The height calculation wraps `w` in parentheses that do nothing. `randomColor` declares `newColor` only to return it on the next line. The `ViewHolder` constructor casts `findViewById` results to `SimpleDraweeView` and `FrameLayout`, even though the generic `findViewById` already infers the field type. The download path wraps `frameDetails.getFrameID()` and `new File(zipfilepath)` in parentheses for no reason.

Nothing here is broken, and that is the point. The need is readability and consistency. Square and Landscape are getting the same treatment: casts dropped, inflater temporaries folded away, `Color.TRANSPARENT` used, holders named `viewHolder`. If Portrait stays as it is, the three fragments drift apart in style while sharing almost identical logic.

I keep each edit strictly equivalent. `Color.TRANSPARENT` is 0, so the dialog background stays the same. Inlining `getLayoutInflater()` calls it once, as before. The `inflateLayout` one-liner passes the same layout id, root and attach flag. Removing the parentheses in `(w * getH()) / getW()` leaves evaluation order unchanged. It is still integer multiply then divide, so rounding and overflow behave as before. In `Util.Generate_Real_Path(..., frameDetails.getFrameID() + ".zip")` the parentheses never affected string concatenation. The same holds for the `PRDownloader.download` call, so the zip path and file name stay as they were. `new File(zipfilepath).exists()` parses the same with or without the wrapping parentheses.

I considered going further: pulling a shared base adapter out of the three fragments, caching `frame_list.get(position)` in a local, or replacing the string formatting for views. I'm holding back. A shared base class is a structural change across files, and it deserves its own review. Caching the item would be fine, but it widens the edit beyond naming and noise. Keeping this purely mechanical makes the review trivial. I'm also not touching `randomColor`'s logic, the `Random` usage, or the view-count thresholds at 1000 and 10000.

On the cast removal, the fields `thumb_view` and `fl_video_thumb` have to be declared as `SimpleDraweeView` and `FrameLayout` for type inference to pick the right generic. Their existing declarations in the holder probably already are, and the compiler will confirm it. The other holder fields are already assigned without casts, so this just makes them uniform. Renaming `holder1` to `viewHolder` touches every use inside `onBindViewHolder`: the thumbnail, the click listener, txtviews, txtsize and txtposition. The anonymous click listener doesn't appear to reference the holder, but I'll check its body still compiles.

No new behaviour means no new tests are needed. If anything pins this down, it is what already exists: the dialog shows with a transparent background, thumbnails get width half the screen and the proportional height, view counts format as before, and a downloaded zip is unpacked into `frame_dir_path` and then deleted. A quick manual pass through the portrait tab, scrolling and downloading one frame, will confirm nothing shifted. The compile step itself catches any missed rename or a cast that was load-bearing.